The copy icon content object implements the raw two-argument composer/int function form instead of being a proper composable lambda. As a result, the Compose compiler does not treat its body as composable. It should be an ordinary zero-argument composable content so it works wherever composable content slots are expected.

Right now CopyIconContent implements Function2<Composer?, Int, Unit> and overrides invoke(composer, p1) without @Composable, yet it calls Icon with ToolIcons.copy() and a "Copy" content description. Icon is composable, so calling it from a plain function goes against how the Compose compiler expects composition to be threaded. The composer and changed-flag parameters are supposed to be inserted by the compiler plugin, not written by hand. I will make the object implement @Composable () -> Unit and mark a no-argument invoke as @Composable. The icon and its accessibility description stay the same. I also need the Composable import. The Composer and Function2 imports probably become unused.

The same pattern appears in many sibling wrappers, such as ListIconContent, CloseIconContent2 and the dialog text objects, and they are being converted the same way. Callers that invoked these objects with explicit composer arguments will need a look. A test should check that the copy icon renders with the "Copy" content description when passed as a content slot.